The image domain class throws its NotConnectedException, WrongTierException and MethodNotImplementedException through a private generic helper. The helper casts the exception to an inferred type so that the compiler accepts it undeclared. These exceptions are unchecked anyway, so the indirection does nothing useful. It also hides what each method really throws, needs an unchecked-warning suppression, and misleads anyone reading the comments. I want every one of these guards to throw its exception directly, with the same exception types and messages as today. The comments should describe the behaviour plainly. The class should then match the audio and signature domain classes, which are being cleaned up the same way.

Today every dispatching method in OrdImageDomain begins with a connection guard. This covers importData, importFrom, the loadData methods, process, getSource, checkProperties, setProperties, export, copy, processCopy, the getData methods, getBFileDomain and others. When m_connected is false, the guard writes `throw sneakyThrow(new NotConnectedException(...))`. getBFILE does the same with WrongTierException whenever m_tier is not TIER_MT. The unsupported attribute accessors (getAttribute, the two setAttribute overloads, getAttributeCount, getAttributeIndexOf) route MethodNotImplementedException through it as well. sneakyThrow is a private static generic method. It casts its argument to T, and T is inferred as unchecked at the call site. It declares a RuntimeException return type only so that callers can put `throw` in front of it, and it never actually returns.

That trick only matters for checked exceptions. The attribute accessors declare no throws clause at all, and the comment above them already says they throw unchecked. So MethodNotImplementedException must be unchecked. The same goes for NotConnectedException and WrongTierException: they escape methods that declare only SQLException or IOException. The sibling signature domain has a comment saying NotConnectedException escapes unchecked although only SQLException is declared. It is cleaned up the same way, and so is the audio domain, which currently routes these exceptions through try/catch rethrow blocks. So the helper buys nothing, and the @SuppressWarnings("unchecked") on it hides a cast that never needed to happen. The getBFILE comment, which says the exception is thrown "undeclared, through sneakyThrow", also suggests something unusual is going on when it isn't.

The fix is to throw each exception directly with `throw new ...` and then delete sneakyThrow. It is private, so once the call sites are gone nothing else in the project can reference it. I considered keeping the helper and only adjusting the comments. That leaves a generic cast and a warning suppression guarding against a problem that doesn't exist. I also considered declaring the exceptions in the throws clauses. They are unchecked, so that would change no compile-time contract and only add noise, and the sibling classes don't do it. Throwing directly is the smallest change that makes the code say what it does.

Runtime behaviour should not change. Each exception is constructed at the call site, before the helper is entered, so its stack trace is already filled in there and the helper frame never appears in it. The same object is propagated either way. Every constructor argument and message string stays exactly as it is. The checks themselves stay identical: `!m_connected` for the guards and `m_tier != OrdDomainUtil.TIER_MT` for getBFILE. So the ordering relative to domainToBeModified in the load methods, and the fall-through when neither tier branch runs, are untouched. In copy and processCopy the cast of dest to OrdImageDomain still happens before the connection check, and I'll leave it there.

For comments, getBFILE should simply say that tier 0 and tier 1 throw WrongTierException. The note on the attribute accessors already describes them as throwing unchecked, which stays true. The audio and signature domain classes get the matching treatment: unwrapping their try/catch rethrow blocks, and the signature domain deleting its own sneakyThrow. I should look through the rest of the project for any other local copy of this helper that may have been missed.

Tests should check that each guarded method, called on an instance with m_connected false, throws NotConnectedException carrying the same method-name and class arguments as before. getBFILE on a non-server tier should throw WrongTierException. Each of the five attribute accessors should throw MethodNotImplementedException. Callers catching SQLException should see none of these exceptions land in that catch, which confirms they propagate as unchecked exactly as before. A plain compile of the module confirms no reference to the removed helper remains.